In the recommended-video list, the like button on a recycled item can show the wrong state. A logged-out user sees the liked state left over from whatever game the row showed before. When scrolling fast, a slow like-status reply for an earlier game can land after the row has been rebound to another game and overwrite its button. The like button should always reflect the game currently bound to that row, and should show unliked when nobody is logged in.

Right now loadLikeStatus returns early when UserManager says the user isn't logged in, without touching likeBtn, so the holder keeps the liked flag from its previous bind. For logged-in users it calls getGameStars with an anonymous callback. In onOk that callback writes setLiked straight into likeBtn, and nothing checks that the holder still shows the same game. The bind code calls loadCommentCount, loadLikeStatus and recordView on every bind, so a recycled holder can have several requests in flight, and whichever reply arrives last wins.

I plan to reset likeBtn to unliked at the start of loadLikeStatus, before the login check. That fixes the logged-out case and also gives a neutral state while a request is pending. Next, I'll keep the game last passed to this holder in a field and compare it by reference in onOk. Stale replies are then dropped. gameInfo has to become final so the callback can capture it. A reference check assumes each bind passes its own BeanGame object; rebinding to the same object just accepts the reply, which is fine. I'm leaving comment counts alone, so the comment above the calls gets updated to say only that callback still writes into a rebound holder. A test should rebind a holder to a second game before the first reply arrives and check that the late reply is ignored. It should also check that a logged-out bind after a liked one shows unliked.